The report screen's submit path still uses older app-state and store names that the rest of the project is moving off of. Examples are `userInfo`, `executor` and the DAO's `save`, plus an `OrderType` imported from an old model package. The report flow should use the consolidated driver account, thread pool, store API and model type, so it keeps building and behaves like the other order screens.

Right now ReportClickListener copies the memo into the order and saves the order locally through `orderDao.save` keyed by `appState.userInfo.userId`. It then shows the submit dialog and queues `refreshRunnable` on `appState.executor`. The `OrderType` it uses comes from `com.core.net.api.model.Order`. The sibling screens are already being moved to `driverAccount.userId`, `threadPool`, store `insert` methods and `com.driver.info.model.BaseModel.OrderType`. This listener has to follow, or it references members that no longer fit the shared API.

I'm renaming only. The local save still happens before the upload is queued. The comment notes that ReportResponseListener deletes this copy only on a 200 reply, and that listener is being switched to `driverAccount.userId` as well. Keeping the same user id on both sides matters: if the insert and the delete used different ids, the stored copy would never be cleaned up. A test should pin down that the order saved on submit is keyed by the driver account id and is removed after a successful response. It should also check that the refresh still runs on the thread pool.